When new items are appended to the adapter's data and notifyAdapter is called, the custom recycler view computes the inserted range from what is on screen, not from how many items it had already reported. If the user has scrolled, or fewer items are visible than already exist, the range is wrong. Items get announced twice or skipped, positions go stale, and the list can crash or show duplicates. Appending should announce exactly the new items, whatever the scroll position, and fall back to a full refresh when nothing was appended.

Right now notifyAdapter does a full notifyDataSetChanged only when no children are laid out. Otherwise it takes getFirstVisiblePosition() + getVisibleCount() + 1 as the start of the insertion, rebinds the item just before it, and reports everything from there to getItemCount() as inserted. That start has nothing to do with how many items the RecyclerView already knows about. The visible window is just where the user happens to be. Scroll halfway into a long list, or show only part of the loaded page, and the start lands inside or beyond already-reported data. The count can then be too many, too few, or negative, and RecyclerView's bookkeeping drifts.

The fix I want is to track the item count last reported to the RecyclerView. I'll keep a notifiedItemCount field, seed it in setAdapter from the adapter's getItemCount (zero for a null adapter), and set it to getItemCount() at the end of every notifyAdapter. The insertion then starts at that stored count and covers the difference. If nothing is laid out yet, or the difference is zero or negative (a refresh, clear, or shrink rather than an append), I fall back to notifyDataSetChanged. I'll only rebind startPosition - 1 when startPosition > 0, so an empty list that gains items doesn't notify position -1. The existing NODATA switch stays after the notification, and I'll update the example comment to match the new math.

A test should start with 12 notified items, grow to 20 at an arbitrary scroll position, and check that item 11 is changed and 8 items are inserted at 12. It should also check that a shrink or an unchanged count triggers a full rebind.